The shared app-data object on `ESCBaseApplication` now exposes its values as Kotlin properties instead of Java-style getter methods. The confirmation-screen navigation flag also has an `is`-prefixed property name. The prescription-transfer step 2 view model still calls `getLoggedInMemberId()` and assigns the old flag name, so it no longer builds against that API. Its call sites need to use the property form. Behaviour must stay the same: calls that need a member id run only when one is present, and the confirmation flag is cleared on both success and error.

Right now `RxTransferStep2ViewModel` gets the member id for almost every repository call through `ESCBaseApplication.appData.getLoggedInMemberId()`. Usually it wraps the call in `?.let { memberId -> viewModelScope.launch { ... } }`, so nothing happens when no member is logged in. `createPostRequest` assigns the id straight to `TransferPostRequest.memberId`, and `getMemberID()` returns it as `String?`. In the transfer result handling, both `Status.SUCCESS` and `Status.ERROR` set `navigatedToPrescriptionTransferConfirmationFragment` to false, and the comment explains that this is deliberate.

The app-data holder now declares these as Kotlin properties. The member id is a nullable `loggedInMemberId`. The flag is `isNavigatedToPrescriptionTransferConfirmationFragment`, following the `is` naming Kotlin uses for boolean properties. The getter-call syntax and the old flag name no longer resolve, so this file has to follow. The other files moving at the same time make the same kind of change. `MFAGetCodeViewModel` reads `appData.loggedInMemberId`, `DrugPlanFragment` moves from `getAppData()` to `appData`, and `PrescriptionSummaryFragment` already compares against `loggedInMemberId`. This view model is simply one more caller of the same API.

I could keep a `getLoggedInMemberId()` helper on the holder so this file stays as it is. That would leave two ways to read one value, and the rest of the codebase is clearly settling on the property form. I would rather update the call sites directly. The change here is mechanical: every `getLoggedInMemberId()` becomes `loggedInMemberId`, and both assignments to the navigation flag use the new name. No control flow changes. The `?.let` guards stay, and the flag is still cleared on both branches and nowhere else.

Nullability is the main thing to watch. `PrescriptionSummaryFragment` applies `!!` to `loggedInMemberId`, which tells me the property is nullable. The existing `?.let` calls therefore still type-check and still skip the work when the id is null. `getMemberID()` keeps its `String?` return type, and `createPostRequest` still assigns a possibly null value. I need to confirm that `TransferPostRequest.memberId` accepts a nullable String. It did before, so it probably still does, but that is worth a look. I also want to make sure the boolean is a plain `var` with a setter, so assigning `false` compiles and writes to the same storage that the confirmation screen reads.

Beyond this file, every remaining reference to `getLoggedInMemberId()` and to the old flag name across the project needs the same update. That includes wherever the confirmation fragment sets the flag to true, or the clearing here becomes meaningless. A project-wide search after the edit should find no leftovers. Any Java callers, if there are any, would still see a generated getter. For the `is`-prefixed boolean that getter keeps the `is` name, so it would differ from the old Java-style name and is worth checking.

For tests, the important behaviour is unchanged. With no member id set, calls such as `getContact`, `getDrugPlan` and `updatePaymentSettings` must not reach the repository. With an id set, they must pass exactly that id. `getMemberID()` should return the same value the property holds, including null. A test of the transfer call should show that `isNavigatedToPrescriptionTransferConfirmationFragment` ends up false after both a success and an error result, and that other statuses leave it as it was.